The patient list presenter no longer builds against the rest of the project. Its patient cache import, its Disposable import and its calls into the cache do not resolve. The named arguments it passes when pushing a patient article message also no longer match the message model's parameters. The presenter needs to compile again against the shared patient cache and the RxJava disposable type the other presenters use. Sharing patients and sending articles must keep working as before, with the cached patient selection still cleared whether the request succeeds or fails.

The presenter imports PatientCache and Disposable from packages named ga and nd. It is unclear what those packages are, and neighbouring classes now import PatientCache from app.cache and Disposable from io.reactivex.disposables. The RxHttpObserver overrides take a Disposable in onStart, so that type has to match the one the observer declares, not the rxjava3 one. The cache is read through a getCachedPatients() accessor. From Kotlin, the cache's property is reached directly as PatientCache.patients. The ConversationPresenter now writes to PatientCache.patientMap, so I still need to check that patients and patientMap really are both members of the cache and mean what I expect.

The pushMsg call uses bizId, patientIds and sourceType as named arguments. The message model's parameters are articleId, sendToPatientIdList and articleSourceType. I keep named arguments rather than switching to positional ones. The comment says the second parameter is left at its default, so positional passing would shift values into the wrong slots. I only rename, passing the same bizId, patients and sourceType values. The message type stays PATIENT_ARTICLE.

Each observer clears the cached selection in both onSuccess and onError. The safe-call on patients keeps a null cache harmless. I leave the view callbacks and the lifecycle binding untouched. A test should check that the cached list is empty after both a successful and a failed share, and after both outcomes of the article push. It should also check that pushMsg receives the article id, patient ids and source type in the right parameters.